The DiscoverTimeline JSON mapper, like several sibling mappers, is written against a Jackson-style parser and generator that it imports under the package `unnamed`. It calls them only through single-letter methods such as `a()`, `b()`, `c()` and `d()`. Readers cannot tell what each call does, and the code is tied to a package nobody else recognises. The mapper should work against the standard `com.fasterxml.jackson.core` streaming API with readable method names. Parsing and serialization behaviour must stay exactly as it is, including returning null for non-object input and omitting null fields.

Today `parse` checks `c()` for a null current token and calls `a()` to advance. If the token is not `START_OBJECT`, it calls `b()` and returns null. It then loops on `a()` until `END_OBJECT`, reading the key with `d()`, advancing, handing off to `parseField`, and calling `b()` after each field. `serialize` brackets the output with `c()` and `d()` when `writeStartAndEnd` is set, and writes keys with `a(String)`. From how these are used, the parser calls are getCurrentToken, nextToken, skipChildren and getCurrentName. The generator calls are writeStartObject, writeEndObject and writeFieldName. So I point the imports at `com.fasterxml.jackson.core` and use those names directly.

The letters are not consistent across mappers. In this file the parser's current token is `c()` and the field name is `d()`, but the StoryCell mappers use `d()` and `e()`, and SnkrsRightDetailData uses `d()` for the token. Because of that, I map each call from its role in the parse loop rather than by letter. I can't blindly substitute across files. The generator side looks consistent, with `c()` start, `d()` end and `a(String)` field name. Keeping behaviour identical matters most: the non-object-returns-null path, repeated keys overwriting, and null `data` or `log` being left out must all survive.

The other mappers that import `unnamed` or `ane`/`ang`/`ani` need the same treatment, or the build ends up mixing types. Each one also still needs a check on whether its `parseField` signature mentions the old types. A round-trip test should pin down several things: an object with both `data` and `log` survives a round trip, a null field produces no key, and a non-object input such as an array or a scalar makes `parse` return null.